The listener classes in `app.ui.listeners` carry numbered names like `BackClickListener4` that say nothing about which screen uses them. That makes the code hard to navigate. Each one should be renamed after its owning activity and role, with no change in behavior.

Right now `BeautyActivity` wires `binding.imgClose` to `BackClickListener4`, which takes the activity in its constructor and implements `View.OnClickListener`. The trailing digit is the only thing that tells it apart from `BackClickListener2` and `BackClickListener3`, which serve the apk and settings screens. A reader has to open each class to learn which one belongs where. I'm renaming the class, its constructor, the import, and the call site in `setupListeners` to `BeautyBackClickListener`. I'm not merging the back listeners into one shared class, because each holds a concrete activity type and probably calls screen-specific logic.

The same pattern applies elsewhere: `ApkBackClickListener`, `SettingsBackClickListener`, `SearchCompressDialogClickListener` and `StorageExtractDialogClickListener`, plus further files. Any leftover reference to an old name should fail to compile, so a clean build is the main check. A quick manual tap on the close button confirms behavior is unchanged.